In StockComment, the adapter field of type PointoViewAdapter2 is named PointoViewAdapter, which is exactly the type's spelling minus the trailing 2. A reader can easily take a call like PointoViewAdapter.addList for a static call on a class. The field should be renamed to follow Java's lower-camel-case convention, with no change in behaviour, so the code reads clearly and matches the sibling screens being cleaned up.

Right now StockComment keeps its PointoViewAdapter2 instance in a field whose name starts with an uppercase letter. That field is built in initView with the context, the presenter, the stock id and the "stock" bucket. It is wired to this class for the data-changed and to-comment callbacks and set on lv_. Later it receives addList with the comment list and the refresh flag. Nothing here misbehaves. The problem is that the capitalised name looks like a type reference, and it clashes with the naming used for the rest of the fields.

I'm renaming it to pointoViewAdapter and updating every use in this file: the construction, both listener registrations, setAdapter and addList. I'm keeping the field and not making it a local in initView, because the load callback needs it later. PointoViewActivity2 has the same field name and gets the same rename, along with its REWARD_STATUS field, so the two screens stay consistent. I'll search for any remaining references to the old name. There is no logic change, so a clean compile is the main check. A quick look that the stock comment list still loads and appends on refresh is enough.